LogoutTask looks up its logout endpoint with a bare numeric resource ID instead of a named string resource. That number is unreadable and breaks silently whenever resource IDs are regenerated. The lookup should refer to the endpoint string by its symbolic name so it stays correct across builds.

In doInBackground, LogoutTask calls menuActivity.getResources().getString(2131361954) to get the endpoint, then posts userJson to it through HttpUtil.postForText with 40 as the third argument. The literal is a generated resource ID, and nothing ties it to a particular string. If the resource table is rebuilt, the call can end up reading a different string, or fail with a not-found error. The fix is to reference R.string.httpUrlgts and import com.lanlarel.dd.mobile.R. That name needs to exist in the string resources, so I still need to check it there. It is a different resource from R.string.httpUrl, which the other tasks use with "/mobile" appended.

The logic stays the same. The request body, the 40 and the Gson parsing of the result are untouched. The sibling tasks are getting the same replacement of 2131361956 with R.string.httpUrl, so the codebase ends up consistent. A useful test checks that logout posts to whatever value httpUrlgts resolves to.